The watch face's components draw circles, complication backgrounds and bitmaps with jagged edges, even though their paints are supposed to be anti-aliased. The paints should end up with anti-aliasing, dithering and bitmap filtering all enabled after setup, so edges render smoothly across the components on the watch face.

In this component's setup, `bottomFramePaint`, `circlePaint` and `complicationBgPaint` each call `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set, so it clears the anti-alias bit that was just set, and the paint is left with only dithering. `setFilterBitmap(true)` comes after `setFlags` on two of these paints, so their filtering survives. For `circlePaint`, `setAntiAlias(true)` is called again later in the block, which probably restores it. The other two paints are not fixed this way. The same pattern repeats in many other components.

I could reorder the calls or switch to adding flags. The smallest consistent fix, though, is to pass `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG` to `setFlags`. That keeps every call site the same shape and still resets any stray flags. I apply it everywhere the pattern appears; derived paints that copy these, such as `new Paint(complicationBgPaint)`, take the flags from the copy. A related inverted ambient anti-alias condition in the watch battery component needs correcting alongside this. A test should check that after init each paint reports `isAntiAlias()`, `isDither()` and `isFilterBitmap()` all true.